Sharing a downloaded image or video from the app hands the other app a raw file:// URI. On Android 7.0 and later, for apps targeting SDK 24 or above, this is fatal. Sharing should keep working there, with receiving apps still able to read the saved file.

Right now MainActivity writes the share bitmap to shareImageFile as a JPEG. It then sets imageUri with Uri.fromFile. DownloadProgressReceiver does the same for videoUri from savedImageFile. Both URIs probably end up as EXTRA_STREAM in an ACTION_SEND intent. That is a file:// exposure, which the platform rejects once the app targets SDK 24 or later. The fix is to build content:// URIs through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directories where both files are written. Otherwise getUriForFile throws. In MainActivity that exception would just be caught and logged by the existing catch, leaving imageUri unset. The receiving app probably also needs read permission granted on the send intent, which is worth checking.

I'm changing both call sites together so neither path is left behind. In the tests, AppTestSupport turns on StrictMode.enableDeathOnFileUriExposure so any remaining file:// leak fails loudly. MediaActionsTest should assert that EXTRA_STREAM equals the FileProvider URI for the image and for the video, using the com.vidyoramer.multimedya.provider authority.